The Firebase-sessions messaging and initialization code builds its coroutine scopes through a helper in the app's player logging utilities. That couples session startup and message delivery to an unrelated logging module. These call sites should build their scope directly from the background dispatcher, so the dependency goes away.

Right now the service connection's onServiceConnected path drains queuedMessages into a list. It then launches a MessageSendBlock on PlayerUtilsKt.contextScope(lifecycleClient.backgroundDispatcher). SessionEventSender and FirebaseSessionsInitializer launch their blocks through the same helper. The sessions code only needs a scope tied to the background dispatcher, so reaching into app.logging for that is a stray dependency. I want these call sites to depend on kotlinx.coroutines and nothing from the player side. I'll check whether contextScope adds anything beyond plain scope creation, such as an exception handler or a SupervisorJob. If it does, switching to CoroutineScopeKt.CoroutineScope(dispatcher) changes behaviour. If it doesn't, the direct call is simply the clearer choice.

The launch arguments stay as they are: null context, 0 start, the block, and mask 3. Each file then drops its PlayerUtilsKt import. I'll grep for other users of contextScope in the sessions code, since they need the same change. A test should check that queued messages are still sent after the service connects, and that initialization still runs when the context is an Application.